After a user-requested reconnect of the hearing aids, a later unexpected connection drop can be treated as a deliberate disconnect and silently ignored instead of being reported. Also, when the first device's connection is started while scanning, the enabled-device setup keeps running afterwards. Both should behave correctly.

In the connection-state handling, `isReconnect` marks a user-requested reconnect. While it is set, a disconnect on one side tears down the other side if that side is still at state 2. Once neither side is 2, the flag is cleared. Outside a reconnect, a drop hides the loading bar and then checks `IsActiveDisconnection` on the `devicePort` manager to decide whether the user caused it. The reconnect path never resets that per-device flag. It was probably set when the reconnect began, so it survives the reconnect and a later real drop is taken as intentional. I clear `IsActiveDisconnection` on `devicePort` in both reconnect branches: where the peer may be torn down, and where `isReconnect` itself is cleared. Clearing it only at the end could miss the case where the sequence stops partway through.

In the enabled-device logic, the branch that calls `stopScan(false)`, sets `mPosition` to 0 and calls `connectGatt` on the first device then falls through to the code after the if/else. That code probably starts other work that conflicts with the connection just begun, so I return right after `connectGatt`. A test should check that a drop after a completed reconnect is reported as a drop. It should also check that after this branch starts a connection, none of the code that follows the if/else runs.